The init and writeBytes callbacks on MultiTypeCallback still take a ByteSource parameter, while the callback interfaces they implement now pass an Asn1Object. The class must match the current interface contract so it compiles and is dispatched correctly. The comment in build should also be fixed to read "needs a ModelCache payload".

MultiTypeCallback implements several callback interfaces, and its init and writeBytes overrides declare ByteSource as the first parameter. The interface methods probably now take an Asn1Object instead. With the old type, the @Override annotations no longer match anything, so the class fails to compile. I change both signatures to Asn1Object and keep the parameter name byteSource, since the bodies still use it. init casts it to BaseAxHolder, and I should check that BaseAxHolder is assignable from Asn1Object, or the cast may fail to compile as inconvertible. writeBytes only passes it to CodeUtils.assertNull, so any reference type works there. Both bodies end in throw null, so their behaviour does not change.

Other implementers of the same interfaces probably need the same signature update. A nearby loader in another file is also switching which loader its build returns. While I am here, I fix "an ModelCache" to "a ModelCache" in the comment in build; the logic there is unchanged. The main test is that the class compiles against the updated interfaces.